The click listeners in the text-sticker editor set and compare view visibility with bare integers: 0, 4, and 0 as the toast duration. A reader has to remember that 4 means INVISIBLE and 0 means VISIBLE. Lint also flags these values as wrong constants, which has led to suppression annotations and explanatory comments elsewhere. I want the text colour listener, and its sibling listeners, to use the framework's named visibility and toast-duration constants. Behaviour should stay exactly as it is, and the code should become readable and lint-clean.

In TextColorClickListener.onClick, the other panels are hidden with setVisibility(4), the "Please add text" toast is shown with duration 0, and the outline scroll is toggled by testing getVisibility() == 4, then setting it to 0 or 4. These are View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT written as raw ints. The meaning is invisible at a glance, and lint's WrongConstant check complains. The same pattern appears in the style, size, delete and toggle-colour listeners. The delete listener even carries a SuppressLint and a comment explaining that 4 is INVISIBLE.

I am swapping each literal for its named constant rather than writing a helper that hides or toggles panels. A helper would be tempting given how repetitive the hide lists are, but the lists differ per listener. For example, this one leaves outlineScroll out of the bulk hide because it toggles it. Folding them together risks changing which panels stay open. A pure constant substitution keeps the compiled values identical, so behaviour cannot shift.

The subtle edge case is the toggle condition. Only INVISIBLE counts as closed, so a GONE outline scroll takes the hide branch and becomes INVISIBLE instead of opening. I keep the comparison as == View.INVISIBLE rather than "!= View.VISIBLE", so that quirk stays untouched. The sibling listeners get the same treatment. The SuppressLint import and annotation in the delete listener, and the now-redundant "4 is INVISIBLE" comments, can go. Any remaining listeners probably need a look for the same literals. A test would pin the outline toggle: starting INVISIBLE, a click makes it VISIBLE and greys the shadow button and label. A second click returns it to INVISIBLE. With no current text view, the toast appears and nothing toggles.